Activities that ProTest starts through Robolectric stay alive after each test. When a later test switches night mode, those leftover activities get recreated too, and that can make the later test flaky or fail. Each test's activities should end when the test ends.

Right now ProTest's start() builds a MainActivity with Robolectric.buildActivity(...).setup().get() and then drops the controller. The @After reset() clears the purchase state, the catalog option and paymentsUrl, but nothing ever pauses, stops or destroys the activity. A later test that changes night mode through AppCompatDelegate probably recreates every activity still alive, so this test's MainActivity gets dragged into the other test's run.

The fix is to keep each controller in a list as it is built and, in reset(), take every one through pause().stop().destroy(). The same pattern is going into GridTest and the new Shell helper, so ProTest should match them. I wrap each teardown in runCatching because an activity may already be finishing or in an odd state, and one failure must not stop the others from being torn down or break the rest of the reset. The list is per instance, so it starts empty for each test. A test should check that a night-mode switch in a later test runs cleanly after ProTest has run.